The greeting editor screen is written against short, unclear type and method names for its activity base class, the banner ad, the Volley requests, the Glide targets, the window insets call and the action bar. It also uses filter package and callback names that no longer match what the sibling editor screens use. As a result it is hard to read, hard to maintain, and probably does not build alongside the others. The screen should speak the real AppCompat, Mobile Ads, Volley and Glide APIs and the shared filter contract, the same way the other editor activities now do, with no change in behaviour.

Today the activity extends d.b_2 and keeps its own reference typed the same way. It sets up the toolbar through T(toolbar) and M().v/r/s. It builds a K0.i_2 banner with a K0.g_2 request and a K0.d_2 listener whose f method receives a K0.m_2. For images it calls Glide.with(this).l() into an F0.c_2 target with h and j overrides. Network calls use h0.n_2 queues from l_2.a, i0.k_2 requests, and h0.q_2 retry policies with a, b and c. The behaviour behind these names is familiar, but the names tell a reader nothing. The other editor screens, WallpaperEdit and SingleFrameEdit, along with GreetingsActivity, are being moved to the named library types in the same pass, so this file has to follow or it will be the odd one out.

I map each alias to the library call whose shape it matches. d.b_2 becomes AppCompatActivity. T and M() become setSupportActionBar and getSupportActionBar, with setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order. h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same width in dp. The ad listener's f becomes onAdFailedToLoad, and adView.b becomes loadAd. The insets call f(Type.b()) becomes getInsets(Type.systemBars()). The Glide chain becomes asBitmap into a CustomTarget with onLoadCleared and onResourceReady. For Volley I use Request, StringRequest, Response.Listener and Response.ErrorListener. The overrides m and o become getHeaders and getParams, J becomes setRetryPolicy, and the retry policy exposes getCurrentTimeout, getCurrentRetryCount and retry. The queue's a and d become add and getCache. I keep the method 0, the 50000 timeout, the retry count of 10, the header map and the cache clear exactly as they are.

The filter side needs a separate look. The imports point at filters and filtertypes, but the sibling screens import X1.FilterCallback, X1.FilterManager, X1.FilterRegistry and Y1.FilterItem, so I switch to those. That contract names things differently: onFiltersReset becomes onFilterFinished, onFilterApplied becomes onImagesChanged, and registerCallback becomes setCallback. getOriginalBitmap and getCurrentBitmap become getFirstSource and getFirstFiltered, and setSourceBitmap becomes setFirstSource. I still need to confirm those signatures in X1 before relying on them. The restore path keeps its logic: bitmapType == 1 picks the filtered image, otherwise the source, and a running filter re-registers the callback.

A few other references move too. attachBaseContext should go through LocaleHelper.wrap. The gallery adapter is GalleryAdapter. Queue creation passes Global.httpStack() to Volley.newRequestQueue, so Global has to provide that, which I still need to check. The StyleIds import is also brought in. The inner CustomTarget and listener classes stay raw-typed with Object parameters, as they are now, so the casts to Bitmap and String stay where they are.

I chose a straight rename over a rewrite. For example, I considered replacing Volley with another client, or moving to Glide's typed targets, but either would change behaviour and break the match with the sibling screens that are converted in step. Keeping the structure identical keeps the work to naming.

For checking, the file has to compile against the real libraries. Then I want to confirm that the banner still loads at the adaptive width and that both the category and the sticker requests still hit their URLs with the same retry settings. Selecting a filter should still update mainImageView through onImagesChanged. Restoring after a configuration change should still show the right bitmap and re-register the callback when a filter was running.